The data-binding implementation classes, including ButtonTextBindingImpl, still go through a project-local BindingInflater helper. They also declare onFieldChange with its parameters in a non-standard order. They should use the standard androidx data-binding base API directly so they compile against it and override the real callback.

ButtonTextBindingImpl's public constructor gets its mapped view array from BindingInflater.mapBindings(rootView, 3, null, null). Its onFieldChange override takes (Object ref, int fieldId, int index). The androidx base class provides a static mapBindings that takes a DataBindingComponent first, and its onFieldChange puts the int field id first. So the override here probably does not match the real abstract method. I will switch the import to androidx.databinding.ViewDataBinding, call ViewDataBinding.mapBindings(null, rootView, 3, null, null), and reorder the parameters to (int fieldId, Object ref, int index). The body still returns false. Passing null as the component fits, since nothing here uses a custom one.

The same fix is needed in every sibling binding: MotionButtonBinding, HomeScreenBindingImpl, FormFieldBindingImpl (including its safeUnbox calls), ImageItemBinding, TableFieldBinding3 and DialogBinding. Unclear type names such as androidx.lifecycle.x_2 should become LifecycleOwner, and i0_2 should become MutableLiveData. A build check should confirm that each onFieldChange carries @Override against the real base method. It should also confirm that inflating the layout fills the same three slots as before.